The landscape import code refers to document-storage folders and files through a type and methods with unclear short names, and it imports StreamUtils from a package path that other landscape code is also being moved off. It should use the standard AndroidX DocumentFile type and its readable method names, in line with LandscapeStorage and the other landscape classes being updated. Importing into the "imported" folder must keep working exactly as it does now.

Today, when AppLog.verboseLogging is on, the import task asks LandscapeStorage for the "imported" directory and throws an IOException if it is null. It then looks up "filename.yla" with dir.b(...). If a file with that name exists, it appends an underscore and the current time to the name. It creates the file with dir.a("application/yowindow", ...), copies the input stream into the output stream opened on file.a(), and returns file.a() as resultUri. These names carry no meaning. LandscapeStorage.getDir is switching its return type to androidx.documentfile.provider.DocumentFile, so this caller has to follow or it will stop compiling. StreamUtils is also imported from yo.skyeraser.util, and that import needs to point at yo.skyeraser.utils to match the other callers being updated.

I will swap the type for DocumentFile and map each call onto its obvious counterpart: b to findFile, the two-argument a to createFile, and a() to getUri(). The other landscape classes map a() to getUri() the same way. I will not restructure the logic: the null-directory check, the rename on a name clash and the non-verbose cache path all stay as they are. createFile can return null, and the code does not check for that today; it is probably worth a separate look. A test should pin down three things with verbose logging on: the import writes "name.yla" into the imported folder, a second import of the same name gets a timestamp suffix rather than overwriting the first, and resultUri matches the created file's URI.